When the batch server maps function outputs to destination labels, each output function gets one slot more than its declared size. Later outputs then carry the wrong function index and element position. Each function's outputs should be labelled within its actual size, so results reach the right place.

While building output labels, the code walks the outputs with two counters. ioutfun is the current output function and ifunio is the position inside it. After each label it increments ifunio and moves to the next function only when ifunio is greater than cfunOutputSize[idest][ioutfun]. With zero-based indexing, a function of size n therefore gets positions 0 through n, one too many. Every later function is shifted by one, and near the end ioutfun can probably run past the array. The fix is to advance once ifunio reaches the size, using >=. The same counter logic appears in three nearly identical branches, and all three need the correction, or the labels will still disagree depending on the branch taken.

I keep the counter scheme rather than recomputing offsets from cumulative sizes. That keeps the change small and consistent across the branches. A size-zero function would still get one label before the check fires. That is worth a look, since the check comes after the increment. A test should use two or more output functions of distinct sizes and check that each label's function index and position match the declared sizes. It should also check that the total label count equals the sum of the sizes.